The Java converter classes still call their lift and lower paths through `RustBufferConverter.DefaultImpls`, which keeps a separate pair of helpers for the RustBuffer variants. I want every converter to go through one shared set of lift/lower helpers. That way the duplicate entry points can go away and all converters behave the same way.

Right now `OptionalConverter3` has four thin wrappers: `liftValue`, `liftFromRustBuffer`, `lower` and `lowerIntoRustBuffer`. Three of them delegate to their own same-named static method on `RustBufferConverter.DefaultImpls`, and `liftValue` delegates to `RustBufferConverter.DefaultImpls.lift`. So `liftFromRustBuffer` and `lowerIntoRustBuffer` reach separate helpers, even though they probably do the same work as `lift` and `lower`. The other converters (`StructConverter2`, `ErrorEnumConverter`, `RecordFfiConverter` and the optional converters) follow the same pattern.

I will point the two lift wrappers at `FfiConverter.FfiConverterHelpers.lift` and the two lower wrappers at `FfiConverter.FfiConverterHelpers.lower`. Keeping the public wrapper names means callers are unaffected. I am not deleting the `*FromRustBuffer` methods, because `liftFromRustBuffer` is annotated `@Override` and is still required by the interface.

Two things still need a look. First, `FfiConverterHelpers.lift` and `lower` must accept `this`, typed as `RustBufferConverter`. Second, some converters override `liftToObject` or `liftFfi`, and those overrides probably need their `@Override` dropped if the interface no longer declares them. The same rewrite has to be applied across all the converters.

A test should round-trip a `ScalarPair` through `lower` then `liftValue`. It should also check that `liftFromRustBuffer` returns the same value as `liftValue`.